The collection response model for competitions extends and is annotated with unclearly named classes (b_2, x, l, s) instead of the standard Google API client JSON types. It should be built on GenericJson, with @Key fields and the usual set, clone and copy behaviour, so it parses responses the same way as the rest of the client. The existing b, c and d accessors should keep working for current callers.

Right now CollectionResponseCompetition extends b_2 and marks items and nextPageToken with @x. Its static block calls l.a(Competition.class) so the item type is referenced when the class loads. The b, c, d and c(String, Object) overrides all route through set and copy. Those two call super.b and super.c, and clone returns a plain Object. I am moving the class onto GenericJson, Key, GenericData and Data. The field annotation becomes @Key and the static block calls Data.nullOf(Competition.class). set casts the result of super.set, and copy casts the result of super.clone.

The main risk is recursion. clone, c and d now all route through copy, so copy has to call super.clone and not this.clone, or the call never returns. In the same way, set has to call super.set. clone can return CollectionResponseCompetition covariantly. GenericJson probably declares no b, c or d, so those methods lose @Override but stay as plain public methods for existing callers, now returning GenericJson and GenericData. The Playlist, Prize, Pin, GroupOutput and GroupLabelOutput responses get the same treatment. A test should check three things: set returns the same instance, typed as this class; clone and c return a distinct CollectionResponseCompetition whose items and nextPageToken match; and none of these calls overflows the stack.